The permission code in MainActivity compares checkSelfPermission results against a bare 0. MainActivity also exposes a public INITIAL_STATE constant that nothing really needs. Readers have to know that 0 means granted. Permission checks should state their meaning plainly, and the unused public constant should go.

In MainActivity the loop over requiredPermissions asks ContextCompat.checkSelfPermission for each entry and treats any result other than 0 as not granted. That 0 is PackageManager.PERMISSION_GRANTED, so I'll write the named constant. The behavior stays the same: "!= PERMISSION_GRANTED" is exactly the old test, and PERMISSION_DENIED still falls into the rationale branch. I'm choosing the framework constant over a local alias because an alias like INITIAL_STATE would cause the same confusion. INITIAL_STATE is public and static, so before I delete it I have to find its readers.

OpenSettingsListener copies it into an unused local i2, and that line goes too. I should search the project for any other reference. ClickActionHandler runs the same kind of check with "== 0", so I'll switch it to PERMISSION_GRANTED and add the PackageManager import there. MainActivity may need that import as well. No test should change its result. A build that compiles, plus the camera permission flow behaving the same for both granted and denied, is enough.